The branding test signs in through the login screen and then opens the start screen. Both are built to the resumed state and are never closed. Because they stay alive after the test, their sign-in flows keep reacting to app-wide events. This can let one test's screens disturb later tests in the same run, for example by acting on a later sign-in or by piling up extra dialogs. Each test should clean up every screen it opens so that later tests start clean. The analytics login test has the same problem and needs the same fix.

Right now BrandingJobTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and later does the same for StartActivity. It keeps only the activity and throws away the controller, so nothing can ever move those activities past the resumed state. The @After method cancels jobs, stops LocalBackend and shuts down the image server, but the screens stay up. Their sign-in flows are probably subscribed to the app's events, so they probably keep receiving them after the test ends, including events raised by the next test. AnalyticsTest.loginSetsTheTrackedUserId has the same pattern with its LoginActivity.

The fix is to keep the ActivityController for each screen and close it at teardown with pause().stop().destroy(). That walks the activity through its normal lifecycle, so whatever unsubscribes in those callbacks actually runs. In BrandingJobTest there are two screens, so I collect the controllers in a list field and close each one in @After. I close them before cancelling work and stopping the backend, so the screens stop listening first. In AnalyticsTest the cleanup already sits in a try/finally, so a local controller set to null plus a null check in the finally block is enough. That also covers the case where the test fails before the screen is built.

A controller only goes into the list after setup() succeeds, so teardown never tries to close a screen that was never built. Closing an activity that already finished on its own, such as a login screen that moved on after signing in, probably still goes through Robolectric without trouble, but that needs a look. The test assertions do not change. What this pins down is that a later test no longer sees sign-in reactions left behind by the screens of an earlier test.